Tapping an option in the option list, or its video button, while the list is still laying out can crash the app: the tap resolves to no valid position, and looking up the item then throws. Such a tap should simply be ignored.

In CPLOptionListAdapter, both click listeners read holder.getAdapterPosition() and pass mData.get(position) straight to mActivity.receiveEvent, one with CPLEventTypeOptionPageInputText and one with CPLEventTypeOptionPageVideoBtnClick. The existing comment already admits that getAdapterPosition can return NO_POSITION while a layout is pending, and that mData.get then throws. So a quick tap during an adapter update brings the screen down.

The fix is to return early in each listener when the position equals RecyclerView.NO_POSITION, and to reword the comment so it says the click is ignored. A dropped tap is harmless because the user can tap again once layout settles. Clamping the index or caching a position at bind time could instead deliver the wrong item, which is worse than doing nothing. Both listeners need the same guard. A test should fire each click while the holder has NO_POSITION and confirm that no exception is thrown and receiveEvent is not called. A normal click should still send the right item for each event type.